On the restaurant list, pulling to refresh and scrolling to load more can start a second request while one is still pending. Also, when a load-more fails, the next load-more skips the failed page. Each trigger should run one request at a time, and a failed page should be asked for again.

Right now taskRunning is cleared in taskDone, and probably set in doTask. The fetch path in RestaurantLT checks isNetOk and calls executeWeb without setting the flag. That leaves a window between the trigger and the task's start where a second pull or scroll passes the guard and starts an overlapping request. I'll set taskRunning = true just before executeWeb, the same as in NearPinLT and PlayMarkT, and not depend on doTask alone.

The page counter is probably advanced before a load-more request, and nothing takes it back on failure. In taskDone I'll decrement page when the result is null or not successful. The page > 0 guard keeps a failed refresh at page 0. I still need to check whether RestaurantLT picks replace or append by loadMore or by page, because the other screens now use page == 0. Tests should pin three things: two quick triggers send one request; a failed load-more followed by a retry asks for the same page; a failed refresh leaves page at 0.